The AppConfig fields carry misleading names. The intent's "showTime" value lives in maxComboKeys, the ROM URI lives in imageUri, and the ROM name lives in nickname. That makes the code hard to follow and easy to misuse. Fields should be named for what they actually hold, and every caller should keep behaving exactly as it does now.

In the MAME game activity, the notice countdown reads waitSeconds from gameConfig.maxComboKeys. That field is filled from the "showTime" value in the JSON of the intent's "name" extra in handleIntent, not from anything to do with combo keys. The activity also registers the ROM extraction callbacks only when gameConfig.imageUri is non-null, yet that URI is the ROM's data URI. The names are simply wrong, and my own comments here have to apologise for them. The fix is a pure rename in AppConfig: maxComboKeys becomes showTime, imageUri becomes romUri, nickname becomes romName, keySets becomes comboKeys, outputFile becomes romFile, name becomes cheatJson, and archiveName becomes gameDir. I also rename setArchiveUrl to setArchiveId, because it takes an id and builds the URL.

Wrapping the old fields in accessors would leave the confusing names in place, so I am renaming the fields directly. In this file I update the field references and the comments. The same edits are needed in EmuApplication, FBAActivity, FBAApp, ConfigLoader, and the tests that set or read nickname, plus any other callers the compiler flags. The null-URI branch keeps its current behaviour: with no ROM URI, nothing here hides the notice or sets Emulator.running. Existing tests only need the new names, and they should still pass unchanged in behaviour.